After a call that started with the folio closed ends, the welcome screen comes back as expected, and unlocking it shows the home screen. But the folio stays primed to show another welcome screen. Later, opening the settings tab's "Turn off" dialog and cancelling it brings up an unwanted welcome screen over the home. Once a welcome screen has been shown for a call, closing unrelated overlays should leave the home as it is. This should also hold when the call rings over an existing welcome screen and is answered.

In SmartFolioViewManager, openFolioWithCallScreen sets showWelcomeScreen so that a welcome screen follows the call screen. Only removeView acts on that flag: when any attached overlay is removed while the flag is set, it calls addWelcomeScreen(true) and then flips the flag back. The call screen, however, also calls addWelcomeScreen itself when the call ends. That path serves the request but never clears the flag. The next removeView of any overlay then raises a second, stale welcome screen. The settings FullScreenDialog being dismissed with its "no" button is one such removal.

The clean fix is to make addWelcomeScreen own the flag. Every caller of it is serving the pending request, so clearing showWelcomeScreen at its start covers both the removeView route and the call-screen route. The toggle in removeView then goes away. I could instead clear the flag at the call screen's call site. But that would leave two places that must remember to reset it, and the toggle with "!" in removeView is fragile anyway. Clearing it first, before a new welcome screen is built, also means a removeView that happens during that work cannot serve the request twice. I'll update the javadocs on openFolioWithCallScreen, addWelcomeScreen and removeView to say who serves and clears the request.

In CallsTest I'll pull the "exactly one welcome screen, and tapping its animation shows SmartFolioHome" checks into a helper. The existing closed-folio call test will then go on to select the settings tab (tab 1 of home_tabs), press settings_disable_folio, cancel the dialog, and assert that no WelcomeScreen is shown. A second test will cover a call that rings while a welcome screen is already up and is then answered and ended. It probably exercises both welcome-screen routes, and it should also end on a single welcome screen whose unlock shows home.